The TV fragment base classes that hook fragments into Hilt (TvHomeFragment, TvSyncFragment, TvAudiobookTracksFragment, TvRecommendedFragment, TvMyAccountFragment and others like them) build and store Hilt's fragment context wrapper by naming a concrete wrapper class inside Hilt's internal managers package. That ties them to an internal detail of the Hilt version in use. They should work with the Hilt version the project is moving to, without changing how fragments get their context, inflate views or check which activity they are attached to.

Right now each of these base classes builds the wrapper itself with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. `initContextWrapper` creates it once from `super.getContext()` and caches it. `onGetLayoutInflater` creates a fresh one around the inflater on every call and clones the inflater into it. The cached field is typed as that concrete class, and in TvHomeFragment `onAttach` copies it into a local of the same type before `Preconditions.checkState` calls `FragmentComponentManager.findActivity` to make sure a kept wrapper belongs to the activity being attached. Because the wrapper's concrete type shows up in field declarations and constructor calls, these classes are bound to an internal Hilt class that they should not depend on.

I'll use `FragmentComponentManager.createContextWrapper(context, this)` in both places. These classes already import and use `FragmentComponentManager`, so this lets Hilt pick the wrapper implementation. I'll declare the fields and the `onAttach` local as plain `android.content.ContextWrapper` and drop the `ViewComponentManager` import. I could keep the concrete type and cast the factory result, but that would keep the same dependency on an internal class, so I won't. A `ContextWrapper` is still a `Context`, so `findActivity` and the rest of the attach and `getContext` logic compile as they are. Only the static type of the public field gets wider.

The same change has to go into every Hilt_ fragment base class in the module, not just TvHomeFragment, or the build will still fail on the old import. The fields are public, so I also need to check for any code that reads `wrapper`/`contextWrapper` and expects the old concrete type. A test should check four things: an attached fragment's `getContext()` returns a wrapper from which `findActivity` gives back the host activity; inflated views see a context tied to the fragment; reattaching to the same activity passes the check; and a leftover wrapper from a different activity still fails the check.